ColorChangeListener keeps its FilterFragment in a field called admobLib. The name has nothing to do with ads and misleads anyone reading the color-change path. The field should get a name that says what it holds, in line with the other listener classes being renamed alongside it.

ColorChangeListener implements ColorSeekBar.OnColorChangeListener. It takes a FilterFragment in its constructor and stores it in admobLib. In onColorChanged it casts that fragment's listener to NeonActivity and clears scaledBitmap, among other updates. The behaviour is fine, but the field name is unclear and suggests ad code. Sibling classes such as ActionDispatcher, NoneLeftClickListener and NoneRightClickListener, which also hold a FilterFragment, are getting the same treatment, so I'll call it fragment to match them. The listeners that hold a NeonActivity get activity instead.

This is a pure rename. The field stays public final and the constructor signature is unchanged, so the logic in onColorChanged is untouched. Because the field is public, I still need to check that nothing else reads ColorChangeListener.admobLib directly and would break at compile time. A compile that succeeds is the main check. Beyond that, a test only needs to confirm that a color change still clears scaledBitmap on the hosting NeonActivity.